The intake edit dialog's content lambda does not build against the rewritten UI sources. Those sources now declare the medicine screen and the shared helpers (photo display, date-time field, formatting) as ordinary top-level code in `com.health.bplog.ui`. The lambda still reaches those helpers and the dialog's state accessors through file-facade qualifiers, casts the composer directly, and hands a nullable composer to composables that expect a non-null one. The dialog needs to compile and behave exactly as before: photo, time field, slot chips, medicine checkboxes and memo.

Today `MedScreenKtIntakeEditDialog4.invoke` receives a nullable `m_2?` composer. It casts it with `composer as q_2` in two places: once for the skip check at the top and once to get `question`, the handle it uses for every remember slot (`Q`, `G`, `a0`, `p`). It calls `CommonKt.PhotoImage` and `CommonKt.DateTimeField`. It reads and writes the dialog's state holders through `MedScreenKt.\`IntakeEditDialog$lambda$119\``, `$120`, `$125`, `$126`, `$128` and `$129`.

The cause is the new Kotlin sources in `com.health.bplog.ui`. They define the screen, `fmtTime` and the other shared helpers as top-level declarations. From Kotlin, a top-level function cannot be called through its file-facade class name, so qualifiers like `MedScreenKt.` and `CommonKt.` no longer resolve. This class is in the same package, so the simple names are enough. I will drop every facade qualifier and leave the argument lists as they are.

The composer handling has two parts. For `q_2`, I will obtain the handle by calling `q_2(composer)` instead of casting. I will keep `question` as the single handle for the body and use the same call in the early skip path. The `&&` in the skip check still short-circuits, so `x()` is only consulted when `(i and 3) == 2`. For `PhotoImage` and `DateTimeField`, the other option is to make those helpers accept a nullable composer. That would spread nullability into shared code used by other screens. Asserting with `composer!!` at these two call sites keeps the helpers strict and documents the assumption locally. Other calls in the body, such as `X.a_2.d`, `L.d_2.O` and `v1_2.b`, already take the composer as is, so I will leave them alone. The parameter is nullable only in the signature. In practice the runtime always supplies a composer, so the assertion should never fire. If it ever did, a crash there would at least be explicit.

Behaviour must not drift. The remember groups keep their keys (785167940 for the time lambda, 785218694 for the memo lambda). The time and memo lambdas are still stored once with no change key and write through the captured `ts` and `memo`. The toggle lambda is still rebuilt when `changed` or when the slot is empty. It still adds `medicine.id` when absent and removes it when present. The checkbox still reflects the selection read during composition via the `$125` accessor. The memo is still shown untrimmed, and the photo click lambda is still wrapped with `androidx.compose.foundation.a_2.d(photoModifier, false, null, onClick, 7)`.

Other code probably needs the same treatment: the sibling `IntakeEditDialog` lambda classes and any other class that still names `MedScreenKt` or `CommonKt`. I should search the module for those qualifiers. I also need to confirm that the `IntakeEditDialog$lambda$…` accessors are really reachable as top-level functions in the new `MedScreen` source with matching signatures. Their visibility also needs a check, because a `private` top-level function in another file would not be callable from here.

A test should pin down the visible behaviour. The dialog opens with the existing intake's timestamp, medicines and memo. Tapping a medicine row toggles its checkbox on and back off. Changing the time or typing a memo updates the state the confirm button reads, and the memo stays untrimmed until confirm. Tapping the photo invokes the click handler. A recomposition that can skip should still skip without touching the remember slots.